The settings screen and its cache and version dialogs still cast every view lookup result to a concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. These casts are now redundant, and the IDE flags them as warnings. I want them gone so these files read cleanly and match current Android style, with no change in behaviour.

In `initSubView`, `SetFragment` looks up seven views from `mView` with `findViewById`. Each result is cast explicitly to the type of the field it fills: `RelativeLayout` for the clear-cache and check-version rows, `ImageView` for the red dot, and `TextView` for the rest. `findViewById` is probably declared generic in the project's SDK and infers its return type from the assignment target, which makes the casts redundant noise. Dropping them leaves the same field types and the same lookups, so the click listeners registered right after keep working unchanged.

`CheckVersionDialog` and `CleanCacheDialog` follow the same pattern in `subInitView`, so I'm cleaning them in the same pass for consistency. I'm not converting to view binding. That would be a larger refactor than a lint cleanup calls for. One edge case: if any field were declared as a supertype like `View`, inference would still compile. It's still worth checking that each field's declared type matches the widget in its layout, since a mismatch would still fail at runtime, now at an implicit cast instead of an explicit one. A test only needs to confirm that each screen inflates and its views respond.